The home screen's card layouts now bind button clicks with position info. Spotlight buttons report where the card sits and the button's text, and plain cards report their position. The enhanced featured card view model has nothing for its layout to bind its primary, secondary, more-info and watchlist buttons to. It needs matching handlers so the layout compiles and behaves consistently with the other cards.

The other card view models are gaining click handlers. SpotlightSingleItemViewModel gets onPrimaryButtonClicked and onSecondaryButtonClicked, which take a PositionInfo and the button text. EnhancedModuleItemViewModel gets handleItemClicked with a PositionInfo. The binding adapters (onCardButtonClick, onCardIconButtonClick) deliver PositionInfo, plus the text for text buttons. EnhancedFeaturedModuleItemViewModel has only onUnbound and hasTheSameContentAs, so a featured-card layout has no method to bind its buttons to.

The spotlight handlers build an action and call onCardAction. I can't do that here: FeaturedCardAction has no kinds yet, and nothing constructs one. The card data doesn't show any of these buttons either. So the handlers are no-ops returning Unit. Text buttons take positionInfo and buttonText, matching OnIndexedWithTextClickListener. Icon-style buttons (more info, watchlist) take only positionInfo, matching OnIndexedClickListener. A comment records why they do nothing, so nobody mistakes them for finished wiring. I'm not inventing an action type now, because what it should carry isn't decided. A test can only confirm that each handler accepts its arguments and has no effect. Once FeaturedCardAction gains kinds, these handlers should forward through the card's action callback, as the spotlight ones do.